The dialog fragment base class always builds a fresh page-tracking record when its bundle is bound. A page already set through setPage is only chained as the previous page. A page handed in that way should be kept as the dialog's own page. Only when none exists should a new record be built, the same way the fragment and activity bases behave.

Right now, after bindViewParams and the unchecked cast to TParams, the page is built through PageTracker.createBuilder with setLaunchPageKey, setNeedTrackView and setPreviousPage(page). So anything assigned through setPage is pushed back as the previous page and replaced by a new record. The page builder now exposes withLaunchPageKey, withTrackable and a method with the unclear name withAlbeDor in place of the old setters. Per the updated comments in the fragment and activity bases, passing the current page to withAlbeDor means it is kept, and a new record is built only when the page is null. I'll move this dialog class onto the same chain rather than branch on null here, so all three bases stay uniform. I'll also rewrite the comment above bindViewParams to say the page is kept.

Edge cases: on a bind with no page set, a new record still gets the screen name, launch page key and track-view flag. When a page is kept, it is unclear whether the current launch key or track flag still reach it, so that needs a look. A test should check two things. A page set via setPage before the bundle is bound must come back as the same instance afterwards. Without one, a new record must be created.